The playlist manager services each expose the prefix used for their actions and broadcasts under a different accessor name: getPackagePrefix, getPrefix, or even getPreferencesName. That is inconsistent and misleading. One name that says it is the action prefix should be used everywhere. Callers that pass it as PLAYLIST_MANAGER_PREFIX keep working.

In Audio496286_PlaylistManager, getPackagePrefix returns PACKAGE_PREFIX, the prefix for actions and broadcasts. A comment on EXTRA_PACKAGE_PREFIX already warns that extras use a different prefix, EXTRA_PACKAGE_PREFIX. A name like "package prefix" invites receivers to build extra keys from it, which is exactly what the comment forbids. Sibling managers have the same drift: Audio496312's is getPrefix, and Audio496317's is getPreferencesName. That last name is plainly wrong, since the method returns an action prefix, not preferences. I'll rename all of them to getActionPrefix and keep the returned values exactly as they are. I'll also update the comment so it points at the new name.

Callers have to move in step. The activities Audio496286, Radio254425 and Audio496317 put this value into the PLAYLIST_MANAGER_PREFIX extra, and each call needs the new name. Other references, probably in Audio496312's activity or elsewhere, still need a search. A static rename breaks at compile time, so nothing can be missed silently. A test should check that each manager's getActionPrefix returns its existing prefix unchanged.